The rule for the order discount in TicketInfo is written out twice, once in getDiscountAmount and again inline in the total method. A "pourcentage" discount is a percent of the total, and any other is a fixed amount capped at the total. The two copies can drift apart. The rule should be stated in one place so the discount shown and the discount subtracted always agree.

Today getDiscountAmount checks whether typeDiscount is "pourcentage". If so it returns getRealTotal() times discount over 100. Otherwise it returns Math.min(discount, getRealTotal()). The whole-order total method sums the values of its lines and then subtracts the same expression, written again as a ternary over its local total. Both give the same result today. Still, anyone changing the rule in one place could easily miss the other, and then the shown discount and the charged total would stop matching.

I'll pull the rule into a private helper that takes the amount to discount. getDiscountAmount will pass getRealTotal(), and the total method will pass its summed lines. I'm not calling getDiscountAmount from the total method, because that would tie it to getRealTotal rather than to the sum it has just built. Behaviour should stay the same. A test should check a percentage discount, a fixed discount below the total, and a fixed discount above the total, which must cap at the total so the result is zero rather than negative.